Toast messages in this module are split between two helpers, ToastUtils and ToastUtil, which makes toasts behave and read inconsistently. The rank song list's "add to my music" failure message should go through the single shared ToastUtil helper, like the other adapters.

In the rank song adapter, when the add-favourite task callback reports failure, the code logs a warning through Logger2 and then calls ToastUtils.show with the string resource ugc_rank_add_to_my_music_fail. ToastUtils is the only reason this file imports that class. Sibling classes such as MusicShowAdapter and FavoriteClickListener are moving their toasts onto ToastUtil in the same pass. To match them, I swap the import and use ToastUtil's resource-id entry point, keeping the same string resource. I am not resolving the text myself with context.getString and passing a plain string, because most of the other call sites that already hold an R.string id use the resource-id variant directly.

The warning log and the success path stay as they are, and the branch condition is untouched. Any remaining ToastUtils users elsewhere probably need the same treatment before ToastUtils can be dropped, so that still needs a check. A test should pin down that a failed add-favourite result shows exactly one toast carrying ugc_rank_add_to_my_music_fail.